The diary-book test that checks a new book is saved with its cover never exercises what a user actually does. It writes a few bytes into a cache file and posts a crop-finished event straight onto the event bus, so it would still pass if the cover area on the form did nothing when touched, or opened the picker with the wrong target. The test should reach the cover the way a user does: tap the cover area on screen, go through the picture picker and cropper with a real device picture, and see the cover show up on the form.

Right now newDiaryBookIsSavedWithItsCover builds the diary form through newDiaryForm, then makes a File called cover.jpg in the activity's cache directory and fills it with three raw bytes. It posts an HDCropFinishEvent tagged with HDCreateDiaryProductsViewModel.COVER on the default EventBus, and after that it fills in area and steps through clickToNext. Nothing in this flow touches the form's cover view, nothing checks that a picker is launched, and the "image" is not even a valid picture. The test only shows that the view model reacts to an event it is handed. It does not show that a user can get a cover onto the form.

I want the test to start from the screen. HDPictureTest already has a picture helper that writes a real 40 by 30 bitmap into the cache. It also has a mediaStore helper that registers a fake MediaStore provider listing files. Both are private, so I'll relax them to package-private and reuse them here instead of writing a second fake provider. Seeding the media store with cover.jpg means the picker finds a real device picture.

To tap the cover I'll find the view by its visible label, 封面图, using findViewsWithText on the decor view. I'll assert there is exactly one match and that its global visible rect has a positive width and height. I'll then dispatch an ACTION_DOWN and an ACTION_UP at the centre of that rect through the decor view. That is stricter than calling performClick on a known view: it fails if the label is hidden, has zero size, or the touch lands on something else. After idling the main looper, the next started activity should carry COVER in EXTRA_STRING_VAL. That pins the picker's target, which a wrong extra would otherwise quietly break.

Next I'll build HDSelectedAndCropPictureActivity from that exact intent with HDTestSupport.build. I'll drive its view model's onMemuItemClick with a RoboMenuItem for hd_selected_crop_menu_item, which is the same confirm action the toolbar fires. Whatever that path posts back should reach the form. So rather than checking the event, I'll assert that hdPerfectDiaryCoverImg on the form's binding is now VISIBLE. The rest of the test, the area validation and moving to the next step, stays as it is.

The EventBus, HDCropFinishEvent, File and FileOutputStream imports go away. I'll bring in Rect, Looper, MotionEvent, View, RoboMenuItem, ArrayList, assertTrue and shadowOf, along with the picture activity. One thing to watch is that the label match depends on the exact text 封面图 being on the cover area. If the layout ever shows it twice, the size check will fail loudly, which is what I want.